Across the app, screens choose between the light and dark palettes by checking `BadApplication.launchCount`: zero gives light, anything else gives dark. A launch counter has nothing to do with appearance. Once the counter moves off zero, or for any reason other than the user's theme setting, screens such as favorites edit, credit confirmation, card replacement and sign-up can show the dark status bar, backgrounds and alias or phone field borders. The palette should follow the user's selected theme, so every screen is consistent with that choice.

Right now `setupViews` passes either `sds_color_primary` or `sds_color_navbar_dark` to `Utils.setStatusBarColor`, and the choice depends on `BadApplication.launchCount == 0`. The alias-error handler picks its `et_alias_emitter_fav_service` background the same way, between the normal and dark edittext drawables and their error variants. The comment above the status-bar call even spells out that the launch count selects the palette. That is the root problem. A value that counts launches is standing in for a theme choice, so the palette can flip for reasons that have nothing to do with what the user picked.

I'm replacing each of these checks with `BadApplication.themePosition == 0`. I keep the convention that zero means light and anything else means dark, so the resource pairs and the branching stay the same. I'm also rewording the comment so it describes the right field. I thought about pulling the check into a helper, but the same inline ternary appears in many fragments, including CreditOthersConfirmFragment, CardReplacementFragment and SignUpContainerFragment. A direct rename keeps the change mechanical and easy to review. One thing I still need to look at is the comment in CreditOthersConfirmFragment, which still says "Launch count zero". Its code moves to `themePosition`, but the wording will be stale.

It still needs checking that `themePosition` is defined on `BadApplication` and gets set from the user's theme preference before these fragments render. I should also confirm that zero really is the light option in its encoding. Any remaining readers of `launchCount` for styling in files I haven't touched yet need the same fix. A test should set `themePosition` to 0 and then to a non-zero value, and assert which status bar color and which alias field drawable the screen uses, independent of `launchCount`.